Several names in the main WiFi screen and its host activity say nothing about what they hold, and some actively mislead. A String holding formatted speed text is called "aBoolean", the boolean that decides whether the hotspot turns on at launch is also called "aBoolean", the GPS status text is named as if it were a WiFi getter, and the scan receiver class carries a stray "1". Anyone reading or changing this code has to trace each value to learn its meaning. Please rename these so each name states its purpose, with no change in behaviour.

Right now MainActivityB has a public boolean aBoolean, filled in setBinding from getIntent().getBooleanExtra("Flag", false). MainFragment reads it in initMethods and, when it is true, calls enableHotspotOnButton as if the hotspot button had been tapped. It also logs under the tag "MainActivityB.aBoolean". So this field really means "toggle the hotspot on start", and I'll name it toggleHotspotOnStart. The log tag should follow the new name, so a search for the field also finds the log line.

In MainFragment.setSpeed the same misleading name turns up again, this time as two local Strings, aBoolean and aBoolean2. They hold the formatted download and upload rates built from StoredData.downloadSpeed and StoredData.uploadSpeed, using the 1024 and 1048576 thresholds. The suffix "2" hides which one is upload, and that mix-up is easy to make, since aBoolean2 goes to wifiListHeaderUpSpeed and aBoolean goes to wifiListHeaderDownSpeed. I'll call them downloadText and uploadText. Then the two setText calls can be checked at a glance. The inner receiver ScanWiFi1ResultReceiver has a "1" that stands for nothing. It becomes ScanWiFiResultReceiver, and the field declaration, the construction in setBinding and the file header comment all change with it.

The other files need the same care. In MainActivityB, the static String getWifiStatus only stores whatever updateGPSStatus passes in. It reads like a method, and it has nothing to do with WiFi, so it becomes gpsStatus. The file header comment and the comment in the LocationSettings callback must change with it. CustomAdapter names its list of port numbers flags, and its constructor parameter countryFlags, which are plainly leftover names. Both become ports. In WiFiScanResultAdapter the two dialog blocks keep the quality label in a local called str, and signalQuality says what it is.

I considered leaving the identifiers alone and just adding comments, but the comments already explain these values, and the names still contradict them. Renaming fixes the problem at the point of use. I'm deliberately keeping the intent extra key "Flag" as it is. It is a contract with whatever code starts MainActivityB, and probably other launchers put that key in their intents. Renaming the key would mean finding and changing every sender, and missing one would quietly stop the hotspot from toggling. Only the Java field changes.

Because toggleHotspotOnStart and gpsStatus are public, and gpsStatus is static, I need to search the whole project for any remaining reads of aBoolean and getWifiStatus outside these files and update them. A Java compile will catch these anyway. I should also check that no manifest entry or other code refers to ScanWiFi1ResultReceiver by name. It looks like it is only registered in setWifiScanning and unregistered in onDestroy, but that needs a check. Nothing here should change control flow, thresholds or the text shown on screen.

For verification, a clean build is the main proof. Beyond that, a test should show the following. Launching MainActivityB with "Flag" set to true still triggers enableHotspotOnButton, and without the extra the field stays false. setSpeed still sends the upload text to the up-speed view and the download text to the down-speed view, with the B/s, KB/s and MB/s boundaries at the same values. CustomAdapter still renders "#80: Port Available" at position 1 for the list [22, 80], and the signal dialog still shows Fair for -65.